The OTA upgrade page no longer fits the view and presenter interfaces it works with. The names on the check-view interface and the upgrade-state interface have been changed, and the presenter now calls the page under the new names. The activity still overrides and calls the old ones, so it no longer builds against those interfaces. Presenter callbacks such as the state text and button update, or the download tip, would not reach the page. The activity should use the current interface names, and its upgrade, back-press, resume and save-state behaviour must stay exactly as it is now.

Today the activity implements the view side with `showVersionState(String, String, boolean)` and `showFinishDialog(String)`. It reads the presenter through the `UpgradeStateView` cast with `getUpdateState2()` and `getDownloadPath()`. The presenter now calls `getView().showUpdateDialog(stateText, btnText, btnEnable)` for every non-null state. It also asks the view for `getDownloadPath()` when it looks for a cached package. The state enum has been reworked so that each state carries its own text ids, button enable flag, starting progress and icon flag, and `nextState()` lists the allowed moves. The interfaces have been renamed around all of this. The activity is the piece left behind, and its `@Override` annotations now point at methods that no longer exist.

The cause is purely a naming mismatch, not a behaviour problem. The fix is therefore to rename the overrides and the calls in this class to the interface's present names. I will not touch any bodies. `showVersionState` becomes `showUpdateDialog` with the same three parameters and the same runnable. In that runnable, null still hides the state text, an empty string still shows it empty, and an empty button text still keeps the current label. `showFinishDialog` becomes `showDownloadTip` and still builds the same non-cancelable `CustomDialog`. Every `getUpdateState2()` call becomes `getUpdateState()`. The firmware path written during save-state now comes from the presenter's `getFilePath()`.

Another approach would be to keep the old methods and add thin forwarding ones under the new names. But the old names are no longer declared by the interfaces, so the `@Override`s would fail anyway. Two names for one callback would also invite drift. A straight rename keeps one entry point per callback and leaves the bodies untouched.

I need to be careful about the name swap. The presenter now asks the view for `getDownloadPath()`, while the activity now asks the presenter for `getFilePath()`. These are two different directions on two different interfaces, so I must not rename this class's own `getDownloadPath`-style view methods by accident. Only the call through the presenter cast changes. `showUpdateDialog` is also a reused name: the presenter used to call a `showUpdateDialog(true, updateDirections)` with a boolean and a string. Whatever that call now maps to, the three-argument form here must stay distinct, so I still need to check that there is no overload that an argument mix-up could silently resolve to.

The rest of the code has to agree as well. The silent service implements the same check view, and its overrides and presenter calls are being renamed in parallel. The check activity's destroy hook now calls the presenter under its new name. The presenter's `@Override`s have moved too. I still need to check any other implementer of these interfaces, and any tests or mocks that stub `getUpdateState2`, `showVersionState` or `showFinishDialog`. Those would break at compile time rather than quietly.

A test should pin down that behaviour is unchanged under the new names. Driving the presenter into each enum state should reach `showUpdateDialog` on the page with that state's text, button label and enable flag. `onBackPressed` during UPDATING should clear the reboot flag and stay on the page. With `newVersion` set and the state at UPDATED, it should return result 101 and finish. `onSaveInstanceState` during UPDATING should store `is_updating`, the presenter's `getFilePath()` under "firmware_path", `getVersionName()` under "voice_package_path" and `getProgress()` under "battery_threshold". Resume should re-check availability whenever the state is not UPDATING.